The TX433 live-view screens misbehave in two ways. When a device's saved remote-key selection equals the key list length, no key shows as selected. Also, after the video area is resized, the stored video width and height are swapped. Both should be correct on every screen.

The saved "tx433-selected" index comes back from DataBase.getDeviceValueInt and is clamped only when it is greater than array.length(). When it equals the length, the index is one past the last valid entry. The loop that checks the matching button then finds nothing, so no key is selected. The bound has to be >= so that this case also falls back to array.length()-1. With an empty list the clamp gives -1, which still matches no button. That stays as it is.

In the resize routine, neww goes into videoHeight and newh into videoWidth, while param.width and param.height get the correct values. Any code that reads videoWidth and videoHeight, such as drag scaling, probably uses the wrong axis whenever the view is not square. I swap the two assignments back and make the same fix in each TX433 view class that assigns them swapped. A test should cover an index equal to the list length, and a resize to a non-square size.